Some field and local names no longer say what they hold. In IndexActivity, the ToolbarTitleUpdater field is called navigationHelper, although it only updates the toolbar title. In the reading and verse-note fragments, the JourneyProgress value is called appState. These names mislead anyone reading the code. Each should be named for what it is, with no change in behaviour.

IndexActivity keeps a ToolbarTitleUpdater in a field named navigationHelper. It creates it in onCreate after the drawer is set up and clears it to null in onDestroy. It calls updateTitle() at the end of refreshFragment, a call that runs even when the container is missing, and again in the back-handling branch after progress.removeLast(). The name suggests the object drives navigation, but all it does here is update the title. I'm renaming it to titleUpdater, matching the type. I'm not changing the duplicate updateTitle() call in the back path, because this is a naming pass only.

The same mismatch sits in ReadingFragment and VerseNoteFragment. There, the result of getProgress() is named appState even though its type is JourneyProgress. IndexActivity already uses a local named progress for the same value, so I'm renaming appState to progress in the ReadingFragment local and the VerseNoteFragment field, which keeps the term the same across all three classes. Nothing public changes, so no new test is needed. Existing behaviour tests should pass unchanged, and the build compiling shows no old reference was missed.